The ringtone clip screen and a few related classes have small redundancies that make the code harder to read. A final local copy in showActionWindow does nothing but alias the model parameter. The upload parameters wrap literal numbers in String.valueOf. Similar noise appears elsewhere: a discarded getResources call, a redundant cast, and a throwaway model object built only to carry a path. I want these cleaned up with no change in behavior, so that sharing, uploading and editing work exactly as they do now.

In showActionWindow, the parameter model is already final, yet the method also copies it into a final local currentData. It then uses that copy for res_id, for the share subject and text, and for onUpload, while the share URI reads model.getSavepath() directly. The two names point to the same object, so the code mixes them for no reason. The method's doc comment says the listeners act on the row tapped last. Dropping the alias and using model everywhere keeps that exactly: the anonymous listeners capture the same final reference they captured before. In the upload routine, String.valueOf(38346) and String.valueOf(26) only produce constant strings, so I write "38346" and "26" directly. The values sent for account_id and category_id stay identical.

The same kind of cleanup applies in the related classes. PlayerButton calls context.getResources() and throws the result away, then calls getResources() again for the density, so the first call can go. FolderActivity casts the result of get on a HashMap<String, String> to String, which the generic type already guarantees. LiSdcardRing creates a LocalRingModel only to copy mData's save path into it and read it back out. Passing mData.getSavepath() to Uri.parse gives the same URI. Each of these is a refactor that should not change behavior.

There are no edge cases here, because every replacement yields the same value or the same object reference. Verification is mostly manual. Share a clip and confirm the subject and the text built from the model's name. Upload a clip and confirm the form still posts account_id 38346 and category_id 26. Tapping edit on an SD-card ring should still open RingEditActivity with that ring's path.